The home screen's big collection rows crash while binding in two cases. The first is a flat that has no photos. The second is a metro station whose colour is a three-digit hex code other than #fff or #000, or is malformed in some other way. One bad listing should not take down the whole feed.

A flat without photos should still show. It should have no verified badge, a plain white placeholder, and a click that still opens the flat. Any three-digit colour should display as its full form. A station colour that still can't be read should just leave that dot hidden.

Today, when `bind` sees a `FlatsList`, it reads `data.photo[0] as Photo` in several places: for the `verified` check, for `averageColor` when building the placeholder `ColorDrawable`, for the Picasso `url`, and in the click listener passed to `presenter.goToFlat`. An empty photo list therefore throws at the first of these, before anything is bound. I will read the first photo once, with `firstOrNull() as? Photo`, and reuse it everywhere. The badge shows only when `photo?.verified == true`. The placeholder falls back to white when there is no photo or its `averageColor` is empty. Picasso gets `photo?.url`, and with a null path it probably just shows the placeholder. The click listener passes an empty string for the colour. That means `goToFlat` and the flat screen still need a look to confirm they handle an empty `averageColor`.

The metro loop hard-codes the expansion of "#fff" and "#000" before calling `Color.parseColor`, so forms like "#abc" throw. I will expand every four-character string that starts with '#' by doubling each hex digit. Then I will try `Color.parseColor` on the result, and on `IllegalArgumentException` I will `continue` to the next station. The two existing special cases become redundant, but they are harmless. Skipping with `continue` happens before the code guarded by `if (i >= 1)` runs. So the dot for that station is never set up, and it probably stays at its layout default, which should be hidden. I will check that. Something like "#ab" is not expanded, fails to parse and is skipped.

Tests should cover a flat with an empty photo list. It should bind without throwing, leave `confirm` GONE, use a white placeholder, and call `goToFlat` with "". A photo with `verified` true should still show the badge. A station colour of "#abc" should come out as "#aabbcc". An unparseable colour should skip only that station while the other stations still render.